The fragments that inflate a view binding do not share one base class contract. Some, like the common-choice fragment, extend a base with unclear names: the view is inflated in `invoke`, set up in `MediaDescriptionCompat`, and the binding lives in a field called `MediaBrowserCompatItemReceiver_2`. Other fragments extend `BaseBindingFragment` but override differently named hooks such as `onCreateBindingView`, `inflateView`, `initView` or `initViews`. This makes the fragments hard to read and hard to maintain. Every binding fragment should use the common `BaseBindingFragment`, with one consistent pair of lifecycle hooks and a field plainly named `binding`.

The common-choice fragment `safeSetSuccess` extends `getTxnAmount<FragmentWelmaCommonChoiceBinding>` and implements `outboundBuffer.RemoteActionCompatParcelizer`. It overrides `invoke(inflater, container)`, which inflates the binding into `MediaBrowserCompatItemReceiver_2` and returns its `invoke` view. It also overrides `MediaDescriptionCompat()`, which reads arguments, builds an `outboundBuffer` adapter from the selected item, and wires up the toolbar and the RecyclerView in `write`. Every use of the binding goes through that oddly named inherited field.

The trouble is that the same idea, "inflate the view" and then "set up the view", is spelled in many ways across the module. That makes every fragment harder to follow. The way out is to standardise on `common.BaseBindingFragment`, with `createView` for inflation, `setupView` for wiring, and a `binding` property. Here I switch the superclass, import `common.BaseBindingFragment`, rename the two overrides, and replace each `MediaBrowserCompatItemReceiver_2` with `binding`. The bodies stay the same: the state counter arithmetic, the reflective string call, `setEnabledRefreshLayout(false)`, the back-button listener, and the layout manager and adapter setup.

I could instead keep `getTxnAmount` and just add aliases for the hooks. That would leave two parallel bases and several names for each hook, which is the very split I want to remove. Renaming the hooks at the base means every subclass has to move in the same change, or it stops compiling because its `override` no longer matches anything. So the other fragments need the same edits. `PaylaterRegisterInfoFragment`, `PaylaterRegisterFragment` and `PlatformChannelSystemUiOverlay` move off `getTxnAmount`. Those that already extend `BaseBindingFragment` but use other hook names also change: `DetailApplyCCInstallmentFragment`, `NPWPDetailFragment`, `TransferVaEditFragment` and `BeneficialOwnerFragment`. `PlatformChannelSystemUiOverlay` keeps its `final` modifiers. I still need to check that `BaseBindingFragment` really declares `createView`, `setupView` and a mutable `binding`. In this fragment `binding` is used with `!!`, so it is probably nullable there, while other fragments use it without `!!`. That nullability has to be reconciled with what the base declares.

There are a few edge cases. `binding!!.invoke` is cast to `View` when it is returned, and that needs to keep compiling against whatever type the binding exposes. `selectedItem` is still a `@JvmField`, and the fragment still acts as the adapter's callback through `RemoteActionCompatParcelizer`. If the base calls `setupView` after `createView`, as the old hooks presumably did, the runtime order does not change. I should confirm that order in the base class.

To test it, I would launch the fragment with arguments holding a selected item. The toolbar title should come out unchanged, refresh should be disabled, the back button should still work, and the RecyclerView should get a `LinearLayoutManager` and the adapter. Without arguments, nothing should crash. A compile check across the module also confirms that no subclass still overrides an old hook name.